Layout direction shows up under several opaque names across the codebase, such as ro8 in LazyGridMeasurePolicy and rg8 elsewhere. Code that should plainly read as Compose's LayoutDirection is therefore hard to follow and check. The wanted outcome is that every use, including the grid measure policy, names LayoutDirection directly.

In LazyGridMeasurePolicy, the call to horizontalArrangement.b passes ro8.Ltr as the direction. The comment there says positions are filled left-to-right, so the argument is clearly meant to be the left-to-right layout direction. The name ro8 hides that. Other files refer to the same Compose type under different names, ro8 in imc and GraphicsLayerApi and rg8 in LayoutItem and WindowInsetsSidesWrapper. So a reader has to chase imports to learn that these are one enum. I am importing androidx.compose.ui.unit.LayoutDirection here and passing LayoutDirection.Ltr. I am not adding yet another alias.

Behaviour does not change. The value is the same Ltr constant, and itemPositions is still filled for the same itemsPerLine and width. The harder part is consistency across the project. Java signatures such as imc.getLayoutDirection_2, GraphicsLayerApi.record, LayoutItem and WindowInsetsSidesWrapper must all use LayoutDirection, or overrides and callers will stop matching. The Kotlin files gain explicit alias imports, probably so that their existing short names keep resolving. Compiling the whole project is the real check. A grid measure test should confirm that item positions stay unchanged.